StringListWriter, like its sibling list writers, is typed against opaque short names (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2) rather than the Apollo and Kotlin types they mean. That makes its role hard to read and fragile to maintain. It should declare its real types instead, with no change in how lists are written.

Today StringListWriter extends nr.n_2 and implements mr.p_2 with the parameters List<? extends String>, ec.t_2.a_2 and ar.v_2. Its invoke null-checks the writer through p3.e_2.g. It writes each string with listItemWriter.c, skips a null list, passes null elements on, and returns ar.v_2.a. From how it is used, these names are Kotlin's Lambda base class, Function2, Apollo's ResponseWriter.ListItemWriter and Unit, with ar.v_2.a being Unit.INSTANCE. I am swapping in those real types across the list writers and the query classes at once, so the mapping must be consistent everywhere. Doing it piecemeal would leave the generic signatures mismatched against callers that expect Function2<…, ListItemWriter, Unit>.

The behaviour stays exactly the same. The loop and the null-list guard are untouched, and I keep the p3.e_2.g call and the .c method name as they are. It is still unclear what they map to, and a rename there needs its own look. A test should pin down three cases: a null list writes nothing, nulls pass through in position, and invoke returns Unit.INSTANCE.